When the hotkey setup dialog is recreated, for example after a rotation or after the process is restored, it loses the authority and title it was opened with, and tapping Apply can crash the app because no result handler is attached any more. The recreated dialog should keep its configuration and close cleanly when Apply is pressed, without crashing.

Right now `authority` and `titleRes` are plain fields set through setters before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. The Apply listener dismisses and then calls `callback.onApply(editcurrentIcon[0])` unconditionally. The callback is also a field set from outside, so on a recreated dialog it is probably null and this throws. The existing comment even says the callback must be set before Apply is pressed, which nothing guarantees after recreation.

The two ints are easy to persist, so I'll save them in `onSaveInstanceState` and restore them in `onCreate`. I'll use the current field values as the defaults for `getInt`, so a fresh dialog with no saved state behaves as before. The callback is a lambda-style object that can't go into a Bundle. Reattaching it through the host, or via a fragment result API, would reach outside this file. So for now I'll null-check it and treat a missing callback as "the choice is not sent", and update the comment to say so. A test should recreate the fragment and check that `authority` and `titleRes` survive, and that Apply with no callback dismisses without throwing.